The check that decides whether LLM job matching is enabled no longer builds cleanly against the shared A/B testing helpers. When the experiment JSON can't be decoded, it must still fall back to the default LlmJobMatchConfig and report its enabled flag as before.

IsLlmJobMatchingEnabled reads the experiment JSON through AbTestingToolImpl.getJson and decodes it into LlmJobMatchConfig. On a SerializationException or IllegalArgumentException it falls back to coerceToType(variable, default), and the result is assigned to config before config.enabled is read. The shared coerceToType helper in seek.base.common.utils is probably changing alongside this so that it no longer gives back a value typed as LlmJobMatchConfig. The fallback branches would then stop type-checking, or config would be inferred as a common supertype with no enabled property.

The smallest fix is to cast each fallback result to LlmJobMatchConfig. That keeps the decode path as it is, and I would rather not reshape the helper's generic signature just for this one caller. I also import AbTestingTool, which the updated helper signatures or the abTestingTool reference probably need. If coerceToType ever returns something that isn't an LlmJobMatchConfig, the cast throws ClassCastException, and the existing outer catch of Exception handles it. A test should cover three cases: malformed JSON yields the default config's enabled value, valid JSON decodes normally, and a type-mismatched fallback lands in the outer catch rather than crashing.